HttpFetcher2 overrides equals but has no matching hashCode, so two equal fetchers can land in different hash buckets and break hash-based collections and deduplication. Separately, the relative-URL fallback during redirect checking can fail when the url is null. Both should behave correctly.

HttpFetcher2 defines equals, and according to the note I'm writing beside it, that comparison starts with url. It still inherits Object.hashCode, so two fetchers that are equal get different hashes, and any HashMap or HashSet keyed on them acts inconsistently. The smallest hash that holds the contract is url.hashCode(): equal fetchers must have equal urls, so they share a hash. Hashing on more fields would only be correct if equals compares all of them the same way, and url alone is enough. If url can be null, url.hashCode() throws, so I need to check whether equals and the constructors allow a null url. That is also why the redirect fallback needs a guard.

Inside the MalformedURLException handler, the code calls url.startsWith("http") after checking only prev. The new URL(url) call can fail with MalformedURLException when url is null, and then startsWith throws a NullPointerException. Adding url != null makes that case skip relative resolution. Tests should confirm that equal fetchers hash the same, and that a null url in this path does not throw.